Saved-order items loaded from the database into CartItem2 cannot be read by what their columns mean: there is no way to ask for an item's id, order id, status, remark, stored price or variable price. The payment code needs these to turn cart items into ticket lines.

PosDatabase.getSavedOrderItems probably fills a CartItem2 by passing the tbl_saved_order_item columns, in order, to its setters. Those columns are item id, order id, product, quantity, price, remark, cart status, item status, table, add-ons and variable price. As a result, the field names no longer describe their contents. The saved_order_item_id ends up in quantity, the saved_order_id in id, the item status in discountType, product_remark in productCode, the price in unitPrice, and product_variable_price in discountAmount. PaymentFragment calls item.getPrice(), item.getDiscount() and item.getNotes() while building ticket lines, so those names have to exist and return the right columns.

I could rename the fields or change the loader to use matching setters. That would change what the existing getters return for every other user of CartItem2, and those uses still need a look. I prefer to add getId, getOrderId, getStatus, getNotes, getPrice and getDiscount, each reading the field that actually holds its column, and document the mapping beside them. Existing accessors stay untouched. A test should fill an item the way getSavedOrderItems does, then check that each new accessor returns its column, including a "Paid" status.